The feedback screen's photo limit of 9 is written as a bare number in two places: the cap passed to the gallery picker and the check that decides whether to show the add cell. If one changes without the other, the two disagree. Both should follow one shared limit.

Today selectPhotos hands mImageList, add cell included, to mGallery.selectPhotos with a literal 9 as the maximum. In onSuccess, it re-appends the empty add cell only when the list is empty, or when size is under 9 and the last entry is a real path. These two 9s mean the same thing but nothing ties them together. If someone raises the picker cap and leaves the check alone, the add cell could vanish early, or the picker could offer more slots than the grid expects. I will introduce one class-level constant and use it in both places. Keeping it local to this activity fits, since the limit is specific to this form.

The behaviour stays identical as long as the constant holds 9. The strict less-than comparison and the empty-path test on the last entry stay as they are. The nearby comment still says "fewer than 9", so I should probably reword it to refer to the limit rather than the number. A test should pin down three things. With limit − 1 photos, the add cell is still appended. With exactly the limit, it is not. An empty result still leaves a single add cell.